On the older complaint form, tapping a category such as "服务态度" only highlights the button. The chosen category is never sent when the complaint is submitted, so the server cannot record which kind of complaint it is. The selected category should travel with the complaint.

Right now the category click handler resets every category TextView to the gray border and then, in a switch on the clicked id, colours the chosen one. Nothing records the choice. The submit request sends only complainDiscription, nodeId and cusId to the property-complain endpoint. So the category the user picked is lost. I'll keep the choice in a field that starts as an empty string, so a submit with no category sends an empty value rather than null.

Inside the handler I'll read the clicked view's own label via findViewById(id). That avoids repeating the text in every case of the switch and keeps it matched to what the user sees. The value then goes into the request params next to nodeId. This assumes every id handled there is a TextView, which is worth checking. A Robolectric test should pick a house and "服务态度", submit, and confirm the stored complaint carries that category. It should also check that the category shows up in the flow content.